When an account confirmation succeeds, the toast that tells the user where the confirmation mail went builds its address from `accountStore` on the catalog fragment. The signed-in user's email should come from the fragment's session manager instead, so the message reflects the current session's user.

In the success branch, `ConfirmationObserver` shows the image button. It then toasts the `rest_confirmation_mail` string followed by `catalogFragment.accountStore.getAccount().getEmail()`. The comment says the email is read when the result arrives, so whatever holds it must already be populated. `CatalogFragment` already exposes `sessionManager`, and other observers hand that same field to adapters. I want this toast to read from the same user source as the rest of the fragment's code, via `sessionManager.getUser().getEmail()`, rather than from the separate account store.

This is a one-expression swap. The `requireActivity()` calls stay as they are, and so does the detach behaviour the comment describes. Some things still need a look. `getUser()` might return null before the session is filled in, which would throw here just as a missing account would have. It is also worth checking whether `accountStore` has other readers left. A test should pin down that, on SUCCESS, the toast text is the confirmation string plus the session user's email.